Some lambda classes, among them ExpertSubmitAction, still extend LambdaBase, implement the in-house functional interfaces from the functions package, and return UnitValue. Other code in the app expects the standard Kotlin function types and Unit. These classes should move to the Kotlin runtime types so every callback shares one function and Unit model.

ExpertSubmitAction is a no-argument callback. Today it extends LambdaBase, implements NullaryFunction, and returns UnitValue.INSTANCE at the end of its invoke body. That return runs on both paths, after HomeScreenKt.setCategoryDialogVisible(this.$loadingState, false), so the dialog closes whether or not a request was saved. Callers in the Compose layer probably take kotlin.jvm.functions types, which means the in-house interfaces force casts or leave a mismatch. NavigatorScreenKt already imports Function0 through Function3 and Lambda, and I am switching it to the kotlin.jvm packages as well. I am not writing adapters; I am swapping the types directly: Lambda plus Function0, and Unit.INSTANCE as the return value. The fields and logic stay as they are. While I am here I also tidy the import grouping.

The same swap has to go into the sibling classes. CategoryNavigationBar moves to Function3, and its BinaryFunction casts around LambdaFactory.create change to Function2 with it. ListItemGetter moves to Function1, and the activity-result callback needs the same treatment. The remaining files I still need to check. A test should confirm that invoking the action returns Unit.INSTANCE and clears the loading state on both paths.